The audio manager names the loop variable for each sound clip "tmp" in every place it walks the sound list: when evicting the oldest finished clip, when restarting a clip that already holds the requested sound, when stopping all clips, when releasing finished clips after a delay, and when applying the effect volume. The name says nothing about what it holds, so these loops are harder to read than they need to be. Give the variable a descriptive name throughout this class, in step with similar naming cleanups elsewhere in the project. Behaviour must not change at all.

Every loop in CMAudioManager that iterates soundVector casts an element to CMSoundClip and stores it in a local named tmp. The same pattern appears in the eviction search that finds the finished clip with the smallest mTime, in the restart loop that calls reStart on a clip whose index matches idx and then returns, in the stop loop used when isSoundDiffModel is set, in releaseSounds, which releases and removes clips whose isComplete is true and whose currentTime minus mTime is at least 1000, and in the volume loop that pushes mEffectVolumePercent to each clip. The name tmp hides that this is the clip being checked or acted on.

I'm renaming it to clip. It is short, matches the type, and reads naturally in expressions like clip.isComplete and clip.release(). I considered pulling the repeated cast-and-loop into a helper, but that would change structure, not just naming. The companion cleanups in other classes, such as CMFile, CMThread, CMIME and Natives, are pure renames too, so a plain rename keeps this one consistent with them and easy to review.

The rename has to stay scoped. Each tmp is declared inside its own for body, so renaming it to clip in all five places introduces no shadowing or collisions between loops. I still need to confirm that no field or parameter named clip exists in the enclosing methods, because a local with that name would hide it. Everything else stays exactly as it is: the reverse iteration order, the mincall_time and mincall_idx bookkeeping, the early return in the restart loop, the cheat-gated log message, and the soundVector.remove(i) call inside the reverse loop.

Because nothing observable changes, no new test is really required. If tests exist for this class, they should keep passing unchanged, in particular for restart-on-same-index, eviction of the oldest completed clip, and the 1000 ms release threshold. Compiling is the main check that every use of the old name was updated.